The static helper on BasketMainActivity is named getFauteCount, but it returns no count. It returns the dossard (jersey number) of the player or coach currently selected in a team's fautes list, or -1 when nothing is selected. The name misleads anyone reading the scoring and foul code, and the tests that use it. The helper should be renamed to say what it returns, with the same behaviour everywhere.

The helper's own doc comment says it returns the selected player in the team's Fautes fragment, or -1. Callers already use it that way. The basket and foul handlers compare it to -1 to decide whether to open the chooser. The label switch maps -1 to "?". This runnable stores the results in taillePile1/taillePile2, as if they were stack sizes, and drops a team's pending points when its value is -1. The test asserts 5 for a selected row, and that value is a dossard, not a count. I'll rename the method to getSelectedDossard. I'll also rename the local variables here and in MainScoreFragment.onTouch (x1/x2 there) to dossard1/dossard2, so the -1 checks read as "no player chosen". Renaming is better than correcting the doc to fit the old name, because every caller treats the value as an identifier.

The logic must stay exactly as it is. If one side is -1 and the other is not, the -1 side's points are dropped. If both are -1, both are dropped. Then the terrain is set to the team still holding points, or cleared. The explanatory comment here and the "no selection" comment in the label code have to follow the new name. Callers in other files still need a search so none still calls the old name. The existing ScoreboardTest assertions carry over with only the call name changed. They still check 5 for a selected row and -1 after selecting in the other list or after the timeout.